On the homepage, the announcement row starts a new rotation loop every time it is rebuilt, for example when the list refreshes or scrolls it back into view. The old loops keep running on the same handler, so stale rows keep cycling, work accumulates, and the visible row may rotate faster or erratically. Each announcement row should have exactly one active rotation loop.

The getView path for announcement rows inflates a fresh row on every call, then posts an anonymous Runnable to mHandler that keeps its own nCounter and presumably reposts itself to rotate the announcements. Nothing ever removes the earlier runnable. So each rebuild of the same position adds another self-perpetuating loop. The loops for detached rows still fire and keep references to their old views. The comment in the current code even presents this "every row keeps its own loop" behaviour as intended, and that wording needs to change too.

I'll keep a SparseArray<Runnable> keyed by position that holds the last loop posted for that row. Before building the new runnable, I call mHandler.removeCallbacks with the stored one. Removing a null runnable is probably harmless, but that is worth checking. Then I store the new runnable and post it. I'm not calling removeCallbacksAndMessages(null), because that would also kill loops for announcement rows at other positions and anything else posted to mHandler. Keying by position assumes positions are stable between rebuilds. If the data set shifts, an orphan loop can survive until its key is reused, and that still needs a look. A test should call getView twice for the same announcement position and assert that the handler has one pending rotation, not two.